The validation code in the prepaid recharge screen is noisier than it needs to be. In the operator lookup, the number fetch, the recharge checks, the auto recharge button and the offers button, each method declares a throwaway local string, assigns a message to it in every branch and then passes it straight to a toast. This makes simple checks hard to scan. I want these toasts to read as one plain statement each. The user-facing behaviour must not change: the same message text, under the same conditions, with the same short duration.

Right now every validation path in this activity follows the same pattern. The method declares an uninitialised `String toast`. Each failing branch assigns a literal to it, and the next line passes it to `Toast.makeText(..., toast, Toast.LENGTH_SHORT).show()`. This happens in `fetchOperator`, in the `onClick` of `fetchClickListener`, in the recharge check that reads `normalAmountInput` and sets `rechargeType` to "1", in the auto recharge click handler that calls `setOperatorCodeFromName`, and in the offers click handler that calls `openOfferPlans`. The variable is never read anywhere else, never shared between branches, and never outlives the toast it feeds. It only doubles the line count of each branch.

The fix is to pass each literal straight into `Toast.makeText` and drop the local declarations. Because Java requires a local to be definitely assigned before use, and every current use directly follows its assignment, removing the variable cannot change which message appears on which path. I have to keep each string exactly as it is: "Please Connect Internet Connection!", "Enter Valid Mobile Number", "Please Enter Number", "Please Select Operator", "Please Enter Amount", "Please Valid Number", "Please Select Network" and "Please Check Your Network Connection!". Even the awkward "Please Valid Number" stays, because rewording it is a separate decision from this cleanup. The context argument also stays as it is. Methods on the activity use `this`. The anonymous listeners use `PrepaidActivity.this`, because there `this` would be the listener.

The repetition suggests another route: a small helper that takes a message and shows a short toast. Moving the texts into string resources would be a third option. I'm not doing either here. A helper adds a new member, and it would still have to handle the two context forms. Resources would turn a readability tidy-up into localisation work that touches other files. Inlining is the smallest change that removes the noise and keeps every branch's behaviour obvious at the call site.

The branching itself must not move. In the recharge check, the "Fetch Network" label decides whether `selectedOperatorIndex == 0` is consulted, and `isNetworkAvailable()` gates `showConfirmDialog()`. In the offers handler the same label decides whether a network choice is required before `openOfferPlans()`. The auto recharge handler shows the confirmation with no connectivity check. I'm not touching that here, since it is a separate question from this cleanup. The comments that explain when the spinner matters stay as they are. The asynchronous callbacks inside the `isNetworkAvailable()` branches are also left untouched.

The same pattern appears elsewhere, so it makes sense to clean it up in the same pass. `PrepaidActivityOld` uses a `message` local in `validateNormalRecharge` and in its auto recharge listener. `ReportStockTransferActivity` initialises `message` to null in its search button handler. Those get the same treatment, with the literals unchanged. Other activities probably follow the same habit and are worth a search, but I'll only touch the ones I've checked.

Since nothing observable changes, a test should pin the existing behaviour rather than anything new. A Robolectric-style check on the most recent toast text covers the main cases: an empty number gives "Please Enter Number", a number whose length is not 10 gives "Please Valid Number", and the unselected operator gives "Please Select Operator" while the label still reads "Fetch Network". With connectivity mocked off, the lookup should give "Please Connect Internet Connection!" and the offers path "Please Check Your Network Connection!". Those same assertions should pass before and after the edit.